When the call settings screen is destroyed and recreated while the user is away choosing or recording a voice, for example after a rotation or after the process is reclaimed, returning with a result crashes the app. Returning with a chosen voice should keep that voice and not crash.

In onActivityResult, both the REQUEST_VOICE branch (going by the comment about the voice dialog) and the REQUEST_RECORD branch store data.getData() into selectedVoice. They then call dialog.dismiss() unconditionally, on the assumption that dialog still refers to the voice dialog that launched the picker or recorder. If the activity is recreated while the user is in the other app, that field is probably reset to null, since nothing suggests it survives recreation. The dismiss call then throws a NullPointerException and the result is lost.

The simplest fix is to guard both dismiss calls with a null check. When dialog is null there is nothing open to close, and selectedVoice still gets set. I am choosing this over trying to restore the dialog reference, because a recreated screen has no dialog to restore. Whether selectedVoice itself survives recreation, and whether a stale dialog reference could still point at some other dialog, both need a look. A test should deliver RESULT_OK for each request code with dialog null and check that there is no crash and that selectedVoice is set.